When the pause countdown ends, the next exercise name is always spoken, even if the user has turned voice off. The whistle never plays, even when it is enabled. The end of a pause should honour both the "voz" and "pito" settings, as other transitions probably already do.

Right now the pause countdown's onFinish in Pause_22 always passes ejercicioName to ttsManager.initQueue. The comment above it even notes that this path skips the "voz" check and plays no whistle. Two toggles are stored in sharedPref, "pito" for the whistle and "voz" for speech. This path ignores both, so a user who muted speech still hears the exercise name, and a user who wants the whistle doesn't get one.

I'm wrapping the speech in a sharedPref.getBoolean("voz", true) check, and first calling SoundPool.playWhistle(getApplicationContext()) when "pito" is true. Both default to true, so users with nothing saved get the whistle in addition to the spoken name they already hear. The progress reset and navigation below stay as they are. The same onFinish pattern appears in many P* and Pause_* activities, and each already has this same edit. A test should cover all four combinations of the two toggles: the whistle plays only when "pito" is on, and TTS is queued only when "voz" is on.